The pause screen has no way to reach the game settings. A player who pauses mid-game and wants to change something like sound has to leave the level first. The pause overlay should have a settings button, using the shared settings artwork, placed near the left edge of the book panel. Tapping it should open settings the same way other screens do.

PauseStage currently builds replay, cancel, menu, resume, skillup and store as BurgerButtons. It adds cancel, menu and resume to the stage in the constructor. It positions everything in setPosition relative to the book's x and y, and addListeners wires up each button's clicks. The store button switches screens directly through gotoScreen(4). I don't want settings to leave the game, though, because the player should come back to the paused level. So I'll have the settings button call screen.notifyUIEvent(2001) and let the owning screen decide how to show the settings UI. I still need to check that the screen side treats event 2001 as "open settings", and that it does so while the pause stage stays underneath. The button uses CommAssets.setting, which I'm assuming is already loaded wherever the other CommAssets are.

I'll place it at x + 10, y + 183, computed the same way as the other buttons so it moves with the book when the size changes. I'll add it to the stage after resume so it is drawn above the mask and the book. The catch-all mask listener should then not swallow its clicks, though I still need to confirm that ordering. A test should check three things: the button appears on the pause overlay, a tap fires exactly one notifyUIEvent(2001), and resume, menu and the other buttons work as before.